Subtitle lookup by playback time sometimes returns nothing even though a subtitle is on screen at that moment. This happens when the line's end time falls into a later bucket than the query time. Also, when the subtitle list is rebuilt, the final pending merged item is silently dropped. Lookups should find every covering subtitle, and no item should be lost.

Right now the lookup computes getKey(time) and searches only that bucket, on the assumption stated in the comment that items are bucketed by end time. That assumption breaks for any item whose start is in one bucket and whose end is in the next. A query early in such an item hashes to the earlier bucket, where the item isn't filed, so tryFind returns null. I'll fall back to tryFind on key + 1 when the first search misses. That only covers items spanning at most one bucket boundary. An item longer than a bucket could still be missed, and it would be worth checking the bucket size against realistic subtitle durations. Scanning every bucket would also work, but it throws away the point of bucketing.

Separately, the rebuild loop adds tempItem to newSrt.totalItems only inside the loop. If the loop ends while tempItem is still pending, that last item is never stored. After the loop I'll close it off. Its end becomes the end of the last entry in srt.itemList, and it gets filed under getKey of that end, creating the list if the key is absent. Tests should cover a time just inside an item that crosses a bucket boundary, and confirm that the trailing merged item is present after the rebuild.